This screen's source no longer compiles because it imports the bottom-remark type from a place in the GPS utility package where it does not live. The build needs fixing so the vehicle card's bottom-message category handling keeps working as before.

This file imports BottomRemark from BottomCategoryKeys, as though it were a nested type there. BottomCategoryKeys is becoming a plain object of server category strings such as CATEGORY_VEHICLE_TICKET and CATEGORY_NO_INFO. Those strings are what WeGpsUtility.getBottomRemarkCategory matches against, ignoring case. The object holds no BottomRemark type, so the import cannot resolve. The enum-like type probably lives in BottomCategoryConstants as BottomCategoryType.

I don't want to rename every BottomRemark reference in this file. Instead I import BottomCategoryConstants.BottomCategoryType under the alias BottomRemark, so the existing code still reads the same. I could declare a BottomRemark inside BottomCategoryKeys, but that would make a second type parallel to BottomCategoryType. It would also probably clash with whatever getBottomRemarkCategory returns. I still need to check that its return type is BottomCategoryType. I also need to check the other files that imported the old path.

A test should confirm the file builds. It should also confirm that messageCategory values, including "NO_INFO" and differently cased strings, map to the same remark values as before.